The BitmapFiles helper methods have terse, ambiguous names like delete, save, encode and decode, which hide what each one acts on. We want names that say plainly what they do, with every caller, including the editor reset task, updated to match and behaving as before.

In this task, the reset clears undo history. It deletes from the front of extractorUndoList until one entry is left, and it empties extractorRedoList. For each key it removes the stored file through BitmapFiles.delete and then drops the key from the list. The work is right, but "delete" does not say whether it removes a file, a cache entry or a list item. That matters here, because the very next line removes the list entry. The helper is being renamed to deleteFile, alongside saveBytes, bitmapToBytes and bytesToBitmap. I am renaming instead of adding aliases, so one name stays for each operation.

The order must not change: the file goes first, then the key, and the last undo entry survives. Every other caller has to move at once or the build breaks. That includes the undo-clean tasks, the restore task and the result loader. Any remaining callers outside those tasks still need a look. A test should confirm that after reset, only the final undo file exists and no redo files remain.